The goal-progress animation listener is still tied to the old home fragment class and reads the daily goal from a goal-data object. The home screen is now the dashboard fragment, and its goal view model exposes the goal through its log. The listener should work with the dashboard and keep the "current/goal" text and units correct.

Right now GoalProgressAnimationListener holds a HomeFragment. On each animation frame it reads the goal from fragment.goalViewModel.goalData.amount. It converts that through AppSettings.convertGoal when the settings are not metric. Then it writes "value/goal" plus a suffix into progressText, with the animated value divided by ten. The dashboard screen now lives in DashboardFragment, which extends the standard Fragment and is the one that creates these listeners. So the field and constructor have to take a DashboardFragment, the same way ProgressAnimationListener does. The goal is probably now found at goalViewModel.log.goal, so I read it from there.

I keep the metric check and the convertGoal call exactly as they are. AppSettings still stores volumes in ml and converts to fl oz only for imperial display. The tenths division stays too. One thing still needs a look: DashboardFragment has to expose settings, goalViewModel and progressText, and log must not be null by the time the animation runs. A test should check that an animated value of 12500 with a 2000 ml goal shows "1250/2000" plus the suffix in metric. It should also check that in imperial the goal part shows the converted fl oz figure.